Several names in the app say the opposite of what they do. BaseConfirmDialog's confirmText parameter actually labels the first button, the one that calls onCancel, and callers pass "취소" to it. The interaction source named for cancelling actually drives the pressed colour of the second, onAction button. Similar leftovers exist elsewhere: a status-bar helper calls an Activity "view", the SMS loader uses query_body, and SMSReceiver uses bankDat names for SMS objects. These names mislead anyone wiring up a dialog or reading the SMS code, so they should match their roles without changing behaviour.

BaseConfirmDialog renders two buttons of weight 5f. The first shows confirmText, calls onCancel and uses dismissSource. The second calls onAction, uses the danger colours and takes its pressed state from cancelSource. Its label comes from BaseConfirmDialogContents.confirmButtonLabel. The comments already admit the mismatch: they say the first button shows confirmText but calls onCancel, and that cancelSource belongs to the onAction button. Callers such as LoginScreen and the preview pass confirmText = "취소", which shows the parameter is really a cancel label.

The fix is renaming, not reworking. I rename the parameter to cancelText and cancelSource, along with cancelPressed, to actionSource and actionPressed. The actionColor logic stays the same apart from the variable it reads. I also update the comments so they describe the new names. I could swap the buttons or their callbacks so that confirmText becomes accurate, but that would change what users tap and what callers expect. Renaming keeps the layout and the wiring exactly as they are. I leave the default value of the label parameter alone, so this rename changes no behaviour.

A parameter rename breaks any caller that uses the named argument. LoginScreen and the preview both need cancelText, and every other BaseConfirmDialog call site still needs a look. Positional callers keep compiling because the parameter's position and type stay the same. I apply the same treatment to the other misleading locals. SetStatusBarColor's view becomes activity. In BankSmsLoad, query_body and query_bodyKeyword become body and bodyKeyword, including their uses in the bank-name match and in shouldIgnoreByAd. In SMSReceiver, bankDatDao becomes smsDao and bankDatData becomes smsEntity, including the log messages, which now print under the new variable name but with the same content.

A test or preview check should confirm three things. The first button shows the text passed as cancelText and invokes onCancel. Pressing the second button switches it to the danger pressed colour and invokes onAction. Pressing the first button changes only the dismiss colour. Beyond that, a clean build is the main proof that every caller has been updated.